The toolbar in the base fragment delegate gets its status-bar spacing through a chain of unclear helper calls and flag values that nobody can read or safely change. The toolbar should simply be padded at the top by the status bar inset, in a form a maintainer can follow. The state view calls should also line up with the state view's current API.

When the delegate shows the back-navigation toolbar, it wires the back button to the activity's onBackPressedDispatcher. Then, under the comment "applies the window insets to the toolbar", it builds padding and margin holders with ya.d_2(), sets a rule on the padding holder with j0.d_2.n(false, false, true, 251) and a second argument of 2, and applies the result to baseToolbar through ya.b_2(...).a(...). The names and the numbers say nothing about which insets or which side they target. I read the intent as top padding for the status bar, and I'll confirm that on a device. I'm replacing the chain with Insetter.builder(), padding for windowInsetTypesOf(statusBars = true) on Side.TOP, applied with applyToView(baseToolbar). A hand-written ViewCompat inset listener would also work, but it would have to keep the toolbar's initial padding itself so the padding doesn't grow on each inset dispatch. Insetter already tracks the initial padding.

In the states-layout path, the margin still has to be applied before every render, as the comment says. I'll set it through the topMarginForStateViews property and render through onBindingReady, which matches the BindingCallback entry point that BaseFragment overrides. BaseBottomSheetFragment now calls presenter.onCreateView, so the delegate probably needs that entry point too, and that still needs a look. Tests should check that the toolbar's top padding equals the status bar inset plus its original padding after repeated inset passes, and that each state render sees the top margin.